When a playlist load is cancelled or fails inside the playlist file reader, the playlist manager leaves its status at LOADING. Anything that reads the status afterwards sees a load that never finishes, even though a not-loaded broadcast has already gone out. Separately, after a playlist is expanded, the audio service's cached playlist is refreshed with the pre-expansion playlist instead of the expanded one, so playback works from outdated contents. Both should be fixed, and the misleading comments around them corrected.

In loadPlaylist, when playlistFile.isCancelled() or playlistFile.hasFailed() is true, the branch is empty. So the status stays LOADING, and the caller then sends broadcastNotLoaded. The method's doc comment even admits that only stale and missing results set a status. I want every null-returning path to leave a terminal status. That means CANCELLED_LOADING when the file was cancelled and ERROR_LOADING otherwise, set right there where the file object can tell the two apart. The caller only sees null and cannot distinguish these cases, so setting the status there would not work. Cancellation is checked first, so a file that is both cancelled and failed reports as cancelled. I still need to confirm that CANCELLED_LOADING and ERROR_LOADING exist in PlaylistStatus and that nothing treats a lingering LOADING as meaningful.

In the expansion path, broadcastPlaylistExpanded already uses expandedPlaylist, but AudioService.updateCachedPlaylist receives current. That looks like a plain slip, and the cache should get expandedPlaylist.

The comments need updating to match. The caller's note should say a failure shows up as ERROR_LOADING. The doc on loadPlaylist should say each null case sets a status. The getPreferencesName comment should explain that the trailing dot exists because callers pass the name as a prefix that AudioService extends with broadcast names. Tests should check that a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, and after expansion the cached playlist equals the expanded one.